The view binding classes, ModifyFamilyNameBinding among them, cast every result of rootView.findViewById to the declared view type, even though the variable's own type already fixes what comes back. These casts are redundant noise and trigger redundant-cast warnings. The hand-maintained binding classes that follow this pattern should drop the casts so the lookup code reads cleanly and stays consistent across bindings. Behaviour must not change: each id is still checked, and a missing view is still reported at bind time.

In the bind method of ModifyFamilyNameBinding, each lookup assigns a local id, calls rootView.findViewById(id), and casts the result: EditText for etFamilyName, ImageView for iv_family_setting and iv_left, LinearLayout for llTitleBar, SpinKitView for svProgress, and TextView for tvCommit, tvId and tv_title. Each result is then null-checked, with a break out of the missingId block on failure. The casts are a leftover from before findViewById became generic. Assuming the compile target is recent enough, the return type is now inferred from the assignment target, so each cast only restates the declared type.

My plan is to remove the casts and leave everything else alone. That includes the order of lookups, the null checks, the missingId label and the comments. The iv_family_setting comment still holds: the lookup only exists so bind fails when the icon is missing. The tv_title note also still applies. The same edit goes into AddFamilyMembersBinding, EditInformationBinding, QrCodeAuthBinding and the other bindings. Ids taken from com.ixravia.zenlibrary.R change the same way.

Behaviour should be identical. If a view has the wrong type, the generic call still throws ClassCastException at the assignment, so type errors still surface. I should confirm that every binding touched targets an API with the generic signature. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing one id still fails and names that id.